The script compiler reports a step that shows a page the script does not define. It does not check the steps inside a play's ways. A way step naming a missing page slips through unreported. It should be flagged the same way, with a location that says which step, way and inner step is at fault.

In SceneCompiler, after the pages are collected into ids, the check loops over the top-level steps. For each one it trims step.page, skips it if empty, and adds a problem at ScriptPath.step(index + 1) when the page is not in ids. A step can carry a play whose ways hold their own steps, and those steps can name a page too. The check never looks at them, so a typo there gets no error at compile time.

I keep the loop over top-level steps. For each step I gather the step itself plus every step of every way in step.play, each paired with its own path. That path is built from ScriptPath.step, then ", way N, step M", using 1-based numbers to match the top-level path. The same blank-skip and membership test then runs over that combined list, which keeps the message text the same. A step with no play, or with empty ways, behaves as before. Ways are only read one level deep. Whether way steps can carry nested plays needs a look. A test should cover a bad page inside a way step, the exact path reported, and a valid page there producing no problem.